Several screens tell the print-upload tab host which tab to refresh or fill using bare integer indices, such as 1 for the order-number tab and 4 for the web tab. These numbers are opaque and break silently if the tab order changes. Each call should say by name which tab it means.

In OrderNumberDetailActivity, the back key removes the tab view and then calls printUpload.setTabHostTabContentForRefresh(1, false) before consuming the key. That 1 means the order-number tab, but nothing in the code says so. The same literal appears in OrderNumberNotificationActivity, DeleteContentActivity and OrderNumberContentActivity, and BookMarkAdapter passes 4 for the web page tab. If the tab order is ever changed, every one of these sites has to be found and edited by hand.

I'll use a shared named index from NPConstants, INDEX_ORDER_NUMBER here and INDEX_WEB in BookMarkAdapter. A per-class local constant would still leave the value duplicated across files. This file needs the NPConstants import. The constant must stay equal to 1 (and INDEX_WEB equal to 4) so nothing behaves differently, and that is worth checking in NPConstants. A test should confirm that back from the detail screen still refreshes the order-number tab without reloading.